The Google Fit and Health Connect test classes each define their own private helper that turns a resolved promise value into a list of maps. The two copies do the same job. We want one shared version in the test support code, so both suites read results the same way.

Today GoogleFitTest has a private maps that casts the value to ReadableArray, calls toArrayList, and casts each entry to ReadableMap. HealthConnectTest does the same through its own list helper. The shared test support file already holds things both suites use, such as Rejection. It also imports ReactApplicationContext and Promise, so it is the natural home for this. I'm adding a top-level maps function there and a ReadableArray import. I'm making it top-level rather than a method on ReactHost or Records because the tests call it on whatever host.call returns, and a plain import keeps those call sites as they are.

In both test files I'll import com.drarofen.maps and delete the private copies. I'll also drop the imports that no longer have any users: ReadableArray and ReadableMap in GoogleFitTest, ReadableMap in HealthConnectTest. HealthConnectTest keeps its list helper and its ReadableArray import, which list still needs. While I'm in GoogleFitTest, I'm also inlining its thin wrappers (at, point, segment, put, putSleep) as direct records calls, and removing the DataPoint import that only they used. There is no new behaviour to test. The existing assertions that go through maps should pass exactly as before.